When the trivia tab is reopened after the first bonus question has been attempted but before the second bonus has been visited, the first bonus result screen should show correctly. It must compare the player's answer against that day's first bonus question, not against stale or missing data.

In this branch the fragment goes straight to setLayoutForTrivia(LAYOUT_FIRST_BONUS_RESULT). Nothing loads the bonus row first. The other branches call getTriviaDataForBouns(), which probably fills cursor1. Here cursor1 is probably unset or still points at daily trivia data. So the result layout compares the saved answer against the wrong row, or against a null cursor, when the user comes back to the tab.

I'll query TriviaBonusRevised360 for today's day_of_year with question_order = 1 into cursor1, and move to the first row before switching layouts. I won't call getTriviaDataForBouns() here. It probably sets up the question layout rather than the result screen. I still need to check whether the cursor has a row for every day. A test should attempt the first bonus, recreate the activity, and assert that the result page shows the correct option for that bonus.